Creating a multiplayer client connection currently blocks the caller until the connection either succeeds or gives up after the connect timeout. If the server is still starting up, for example when a player launches a server and immediately joins it, the first refused attempt makes the join fail outright. The client should instead connect in the background, keep retrying for the connect timeout so a starting server is waited for, and deliver anything sent in the meantime once connected. The game also needs a way to tell "still connecting" apart from "connected" and from "failed".

Right now the Client constructor parses the address, calls open(port) and, on success, stores the socket and output stream under lock, marks everConnected, sets state to CONNECTED, queues the retainMeIWillAckMessages greeting and starts separate reader and writer threads. On an IOException it prints the error, sets DISCONNECTED and returns. So the caller waits for the whole attempt, and there is only one attempt. A refused connection, which is what a server that has not yet bound its port gives, fails immediately. connectionFailed() is simply !everConnected, and isConnectedRaw() is anything but DISCONNECTED.

I'm moving the connection work off the caller's thread. The constructor sets a new CONNECTING state, queues the greeting first so it stays at the head of what goes out, and starts one daemon thread that runs connect(). That method retries open(port) every 500 ms until it succeeds, until CONNECT_TIMEOUT has passed since it began, or until the client is closed, in which case it prints the error and sets DISCONNECTED. On success it sets everConnected and CONNECTED, starts the writer thread and then runs readLoop() on the same thread. A separate reader thread would only wait for the socket, so reusing this thread is simpler. I still need to check that sendMessageRaw only queues while out is null and leaves the writing to writeLoop, because the greeting and any early messages depend on that. open(port) probably has its own timeout, so a single slow attempt can run a little past the deadline. That is acceptable.

The edge cases concern close() racing the connect. The loop checks closed after a failed attempt. After a successful open it checks closed again and closes the fresh socket instead of going on. An interrupt during the sleep just ends the thread. The state queries need to separate the three phases. connectionFailed() becomes true only once the state is DISCONNECTED and no connection was ever made, so nothing reports a failure while an attempt is still running. isConnectedRaw() counts only CONNECTED and RECONNECTING. A new isConnecting() tells the UI that the initial connection is still in progress.

Callers have to follow. In AirshipGame, completelyReconnectClient used to return whether the new client connected. The new client cannot know that yet, so the method returns true whenever there was a client to replace. It should also leave a client that is still connecting alone rather than close it and start over. Any UI that checks isConnectedRaw() or connectionFailed() right after building a Client probably needs a look, so that it shows "connecting" instead of an error.

A test should start a Client before any server is listening, bring the server up within the timeout, and check that the connection forms and the greeting and any messages sent earlier arrive in order. It should check that isConnecting() holds during the wait and that connectionFailed() stays false until the deadline, then becomes true when no server ever appears. It should also check that closing the client during the connecting phase stops the thread and leaves no socket open.